MAPDATA with a dotted dataContainer such as "Names.all" stores the mapped item under "Names" but with an extra level that repeats the first segment. The item should end up at Names → all, so that lookups along the dotted path work.

Right now MAPDATA splits dataContainer on dots into keys, passes the whole list to item.nestKeys, and stores the result under keys.get(0). For "a.b.c" that nests the item under a, b and c and then stores it as "a", which gives an extra "a" level. The comment above the code even describes this as intended. Reading keys.get(0) only after nestKeys has run also relies on nestKeys leaving the list alone, and that still needs a look.

I will take the first segment off the list before nesting, nest only under the rest, and store under the segment I took off. Fixing the nesting here keeps nestKeys unchanged for any other callers. I also need to rewrite the comment. A plain container with no dot leaves an empty list, and I need to check that nestKeys then returns the item as it is. A test should run MAPDATA on Cart.items with container "Names.all" and read "tea" back through Names → all.